The reward and treasure code reads its data through accessors whose names don't match the rest of the codebase. A reward's count is read through a bare `amount()` call instead of a getter. A stage's reward list is reached through its own `rewards` field with `items` and `get`, while other containers expose their contents as views. Treasure counters and maps have the same mismatch. We want these call sites to use the same naming as everything else, so the API is uniform and easier to follow. Battle reward behaviour must not change at all.

The battle event handler touches rewards in four places. When a reward text is parsed into a `ResourceCost` and the cost is basic, it reads the count with `amount()` and adds that to `inventory` together with `value`. When the effect scene is built, it walks `stage.rewards.items.size()` entries. It casts each `stage.rewards.get(k)` to `ResourceCost` and fills an `EffectEntry`, using the amount for basic rewards and -1 otherwise. The two treasure paths call `findReward` on the current level and tile type. They then walk `rewards` the same way and build a single text from each reward's description, a "+", and its `value`.

The need comes from renaming the underlying types. The reward count gets a conventional getter, `getAmount()`. A stage keeps its rewards in its `children` container, which is read through `views.size()` and `getView(k)`. This is probably the same child-container shape that other groups already use. The treasure object follows the same pattern: its limit and usage counters become `getTreasureTimes()` and `getEnterTimes()`, and its map list becomes `mapData` with views. Once those types change, every caller has to move with them, and this handler is one of the heaviest callers.

I could keep the old names as thin aliases and leave the callers alone. I'd rather not, because then there would be two spellings for the same thing and a later reader would have to check that they stay in sync. Renaming at the call sites is mechanical, and the compiler will flag any I miss. The cast to `ResourceCost` stays, because `getView` probably returns a generic element just as `get` did.

The behaviour has to come through unchanged. That covers the basic/non-basic split, the -1 marker for non-basic rewards, the deliberately crossed row and column assignment on `EffectEntry`, and the rewards text, which still appends `value` and not the amount. I'm not touching any of that logic. The loop bounds move from `rewards.items.size()` to `children.views.size()`. That only holds if `children` contains exactly the reward entries and nothing else, so I need to confirm in `Stage` that no other views are added to that container. Otherwise the casts would fail or extra entries would show up. An empty reward list still means zero iterations and an empty text.

Beyond this handler, the town scene changes in step: it moves to the new treasure counter getters and iterates `mapData` views when filtering by the activity's open maps. Other users of these accessors still need a search. A test should check four things. Parsing a basic reward adds its amount to the inventory, and a non-basic one adds nothing. The effect entries for a stage carry the same amounts, with -1 for non-basic rewards, and the crossed indices. The treasure rewards text comes out identical for a stage with several rewards. A stage with no rewards produces no entries.